In the crawler search screen, a result row keeps pointing at its book source even after that source is deleted. Tapping such a row should not open anything. It should show the message "书源不存在" ("book source does not exist") so the user knows why nothing happened. This path has no test today, so it could break quietly. I want a test that pins down this behaviour: tapping a result whose source is gone shows the error toast and starts no activity.

The existing test class covers searching "dragon" across an HTML source and a JSON source, and paging with load-more. It drives the activity through `binding.input.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits on the list with the `titles(activity, count)` helper. Nothing covers what happens when a row is tapped after its source has vanished from the database. That case is real: sources can be removed while results are still on screen. The app's handling of it is probably a lookup that fails and then shows "书源不存在". That handling still needs a look. This work only adds the test.

The test runs the search and waits for two results with `titles(activity, 2)`. It then deletes every source through `BookDatabase.database.bookSourceDao()` inside `runBlocking(Dispatchers.IO)`, so the removal has finished before the tap. The rows seem to ignore clicks that come too soon after a previous one, so I sleep a little past what I take to be a 300 ms anti-shake interval before calling `performClick()` on the first child of `crawlBookList`. I am inferring that interval, so it needs checking against the row code. The lookup probably runs off the main thread, which means the toast can arrive late. Rather than another fixed sleep, I wait with the shared `idleUntil` helper until `ShadowToast.getTextOfLatestToast()` returns the expected text.

After the wait I assert the toast text. I also assert that `shadowOf(activity).nextStartedActivity` is null, so a fallback that opens the book page anyway would fail the test. Deleting all sources, not just one, avoids depending on which source fed the first row after sorting. The new imports are `idleUntil`, `assertNull` and `ShadowToast`.